The thread feed adapter does not build or bind its rows correctly. Comment rows are wired through the toolbar's view binding even though they are made of avatar, body, children, delete, head, level, reply and time views, so the comment row holder gets the wrong type. Several listeners that the Java row holders read as plain fields are Kotlin properties they cannot reach that way. The item view-type mapping does not say what happens with an unexpected item, and the fallback row inflates the wrong panel layout. The feed should compile and render each row with its proper layout.

Today, when onCreateViewHolder builds the comment row, it looks up the avatar, body, children, delete, head, level, reply and c_time views and packs them into a ToolbarBinding, which it hands to CityItemHolder. ToolbarBinding is the screen header binding, which elsewhere carries titleText, backButton and btnAction, so it is the wrong container for a comment row. I will build the row as a QzCommentBinding instead, with the LinearLayout root and the same eight views in the same order. CityItemHolder is Java and stores the binding in its item field, so its field and constructor types have to follow. Its doc comment and its parameter name still say "toolbar", and I should check whether to tidy those.

Several constructor properties, including actionListener, menuListener, shareListener, followListener, coverListener and deleteListener, are plain vals. Kotlin exposes those only through getters, and the Java holders probably read them as fields, the same way they already read replyListener and moreListener, which carry @JvmField. I will add @JvmField to those six and leave the rest alone. Before I do, I still need to confirm which listeners the holders actually touch.

getItemViewType switches over items[position] and returns 0 to 4. Since items is an ArrayList of ItemBase, the compiler probably will not treat the when as exhaustive. I could let any other subtype fall to 4, since onCreateViewHolder's else already catches it. That would quietly draw an unknown item as the fallback row and hide the missing branch. I prefer to throw NoWhenBranchMatchedException, so a new subtype fails at the first bind. The doc comment above the method has to say that now, instead of claiming there is no else branch.

The fallback row, the else branch of onCreateViewHolder, inflates through PicturePanel.inflate, which is the wrong layout for this row, so it will use PicturePanel.inflateFindMore and still be wrapped in ItemHolderWithAdapter. A test should check that each of the five subtypes maps to its number and that any other ItemBase subtype throws. It should also check that view type 1 yields a CityItemHolder whose binding root is the inflated LinearLayout, with every child found, and that a missing child id still stops the lookup before anything is built. Finally, it should check that the else view type produces an ItemHolderWithAdapter over the find-more panel.